HomeDashboardHelper is out of step with the APIs it depends on. Other helpers have moved their cached reads and writes onto the local cache manager data source, but the home dashboard shimmer flag is still read through an older shared-preference utility. The post-purchase campaign code also uses accessor names on PostPurchaseCampaign.Criteria that no longer match that model. The helper should go through the same cache data source as the other helpers, use the current criteria accessors, and keep its behavior unchanged.

canShowShimmer reads "HOMEDASHBOARD_SHOULD_SHOW_SHIMMER" through AppCoreUtils.getBooleanFromSharedPreference, defaulting to true. The rest of this class already uses DataSourceHelper.getLocalCacheManagerDataSource() for getInt and putInt on the impression count. The other helpers are being moved onto that data source's typed methods such as getBoolean, getLong and putString. So I switch canShowShimmer to getBoolean with the same key and the same true default. Whether both paths read the same underlying store is something I still need to check. If the storage differs, a flag written through the old path would not be seen, so the code that disables the shimmer should probably use the cache data source too. That needs a look.

In the post-purchase logic, Criteria's accessors appear to be renamed. The fallback list becomes getNotificationDates and the impression count becomes getNumberOfImpressions. The semantics stay as they are: explicit dates win only when getDates() is non-null, an empty list still yields false, and the -1 sentinel still seeds "POST_PURCHASE_NOTIF_IMPRESSION" from the criteria. Tests should cover three things. The shimmer should default to true when the key is absent. The fallback dates should be used only when getDates() is null, not when it is empty. The first call should store the criteria's impression count.